The block observer on the user-info screen still depends on unclear short names: `o_2` for its observer interface and `s.a.a.c.b().f(...)` for publishing the block event. It should use the real AndroidX lifecycle and greenrobot EventBus types, so the code reads plainly and compiles alongside the other migrated screens.

`ItInfoBlockObserver` implements `o_2<Object>` from `h.s`, and imports `ToastUtil` from `app.base.common.util`. When a block succeeds it hides the loading view, posts a `BlockEvent` for `activity.userId` through `s.a.a.c.b().f(...)`, shows the success toast and finishes the activity. Other screens are moving to `androidx.lifecycle.Observer`, to `org.greenrobot.eventbus.EventBus`, and to `shared.app.base.util.ToastUtil`. If this class keeps the old names it probably no longer matches the observer type the view model expects, and the block event may not reach subscribers that registered on the real bus.

I am swapping the interface and the imports, and writing the post as `EventBus.getDefault().post(...)`. The order stays the same: hide loading, post the event, toast, finish. Posting before `finish()` matters because listeners such as the video list drop the blocked user when they get the event. The `ToastUtil.show(int, int)` call in the new package needs a check that it keeps the same signature. A test should confirm that a subscriber on the default bus receives a `BlockEvent` with the right userId when `onChanged` runs, and that the activity then finishes.